The customer card binding cannot reach the layout's call-employee button, and the Customer details passed through setDetails are dropped. Screens that use the card cannot wire the call action or read the bound item and details back. The binding should expose the button and keep the details so callers can use both.

Right now CustomerCardBinding holds the card, menu button, title, subtitle and detail views. It also holds a protected User item that is set only through setItem. The implementation's setDetails has an empty body, so any Customer handed to it is lost. The layout now has a call-employee ImageButton, but the binding never maps it, so callers would have to fall back on findViewById. I want the binding to carry that button as a public final field and to store the details in a protected mDetails field. I will also add getItem and getDetails so both values can be read back. The same pattern is going into the account card and summary bindings, which keeps them consistent.

The constructor needs one more ImageButton parameter, and the Impl has to change with it. That means registering the button's id at slot 6, raising the mapBindings count from 6 to 7, and passing bindings[6] to the parent. I also need to fill in setDetails so it actually stores the value. Getting the slot count too low would make indexing bindings[6] throw, which is the main risk. A test should inflate the card, check that imageCallEmployee is non-null, and confirm that getDetails returns what was passed to setDetails.